In ScreensTest, the sign-in and switch-account tests repeat the same four steps. Each sets a SIGNED_IN answer for a function code, opens the screen, checks it, and expects one Unity login callback. I want that duplication gone so the two stay in sync and future variants are cheap to add.

Right now signInSendsTheToken and switchAccountSendsTheToken are copies of each other. Each calls Matrix.setAnswer with a code and SIGNED_IN, triggers the screen, calls assertScreen with the same code, and asserts that logs("Unity") is exactly a single "GameManager.loginCallback(T)". Only two things differ: the code (257 versus 258) and the game action (doLogin versus switchAccount). If the expected callback text changes, both tests have to be edited by hand, and they can drift apart.

I'll pull the shared steps into a private helper that takes the function code and a Runnable for the action, and pass game::doLogin and game::switchAccount as method references. A Runnable keeps the order explicit: set up the answer, run the action, then assert. A boolean or enum switch would hide which method is called. Both tests keep their names and their assertions. The other tests in the class look different and can stay as they are.